When a plug-in asks the user a yes/no question through the viewer support's message box, it names which button should be the default. The dialog should open with that button as the default, so pressing Enter gives the safe answer the plug-in chose (for a question like "Delete?", that is No). Closing the box should still count as no choice. This matters because a wrong default can turn a stray Enter into a destructive answer. Today it is unclear whether the named default is honoured, and nothing guards it.

`ScjViewerSupport.messageBoxString` takes a parent frame, the text, the option type, the message type and a final number that names the default option. I probably need to check how that number reaches the `JOptionPane`. If it is not passed as the initial value to something like `showOptionDialog`, the pane falls back to its own first button, Yes. With Swing's basic option-pane UI, the initial-value button probably becomes the root pane's default button. So the thing to assert is `getRootPane().getDefaultButton()` on the dialog, not keyboard focus.

The box is modal, so calling it straight from the test thread or from the EDT would block the test. Instead I wrap the call in a `FutureTask` and queue it with `EventQueue.invokeLater`. I then wait for the window titled with `STR_APP_NAME` that holds a `JOptionPane`, and do the checks and the click on the EDT. `get` with a 10-second timeout turns a box that never closes into a failure rather than a hang. One other test changed alongside, the editor frame test, uses the same queue-and-wait pattern for its dialog.

The test runs three rounds with default index 1. Each round first checks that the default button reads "No". It then ends the box a different way. Clicking No must return 1 and clicking Yes must return 0. Sending `WINDOW_CLOSING` must return -1, which covers the case where the user answers nothing. Using a fresh box each round shows the default does not depend on which button was pressed last time.